In the VPN settings view, typing a non-numeric value, such as letters or an empty string, into an IKE SA lifetime box passes validation silently. The parse failure is caught and printed, and no error reaches the user. Any lifetime that is not a valid number should be reported with the same lifetime error and focus handling as a value below the minimum, so bad input cannot be saved unnoticed.

Right now `validateChanges` loops over `maxTransforms` rows. For each row it checks if this isn't a multiple-target edit or the field has changed, then calls `Long.parseLong` on `ikeSALifetime_UIC[j].getText()` and compares the result to `MIN_SALIFETIME`. A non-number throws `NumberFormatException`. That escapes the loop to the outer catch, which only prints the stack trace, so no `ValidationError` is added and later rows are never checked. The Javadoc even documents this. I'll move the parse into a small helper that returns true, meaning the lifetime counts as too short, when parsing fails. Bad text then takes the same path as a low value: it adds "VPNTransformSaLifetimeError" with the minimum, moves focus to that row, and stops at the first bad row. A separate "not a number" message would need a new resource key, and the existing message about the minimum is close enough.

While I'm here I'll guard against `ikeSALifetimeKvpField[j]` being null. Otherwise a null entry throws inside the loop in a multiple-target edit, and the outer catch swallows it the same way. Blank text in a multiple-target edit only hits the parse when the field has changed, so "varies" still works. I'll update the Javadoc to match. A test should check that letters and an empty string each give exactly one lifetime error, in single-target mode and for a changed field in multiple-target mode.